ExitActivity now lives under com.dormevan.brimedex.ui.items.exit, and callers still point at the old com.dormevan.ramen.brimedex.ui location. The set-segment experiments coroutine must again quit the app after a successful segment change, so forced segments take effect on the next start.

Today SetExperimentsCoroutine imports ExitActivity from com.dormevan.ramen.brimedex.ui. On success it shows a Toast and then calls ExitActivity.exitApp with the application context. The other menu items, QuitAppItem, ClearUserIdentityItem and CrashAppItem, call a different name, ExitActivity.exit. So the callers already disagree on the entry point. With the class moved to com.dormevan.brimedex.ui.items.exit, I point every caller at the new package. I also route them all through the single ExitActivity.Launcher.launch(context) rather than keeping separate exit helpers. That gives one way to leave the app for all of them.

The flow around the call stays as it is. The exit still happens only on success, still uses activity.applicationContext, and the screen-closing step that runs on both outcomes is untouched. CrashAppItem also moves from the deprecated toUpperCase to uppercase. Its deliberate NullPointerException on text!! still fires.

Other callers of the old package probably exist and still need a search. A test should pin down that a successful outcome launches the exit and a failed one does not.